The method that adds a file row to the upload list has a name suggesting it only handles PDFs, yet every attachment path uses it: camera captures, gallery images and PDFs alike, plus the delete and upload-failure paths. Its boolean parameter is named after finishing a quotation, but what it actually does is rebuild every row from the queued files. The popup dialog's view variable also has a clipped, unclear name. Anyone reading or extending the upload screen is misled. I want these names to describe what the code really does, with behaviour left exactly as it is.

Right now inflatePDF inflates custom_files_row, sets the file name and tags the delete icon with the queue index it is given. It then adds the row to added_files. When its second argument is true, it throws away the row it just added along with all the others and loops over selectedFiles, calling itself with false and each index i. The delete handler removes the entry at the tagged position and, if anything is left, calls it again with true and index 0 to rebuild the rows. The submit path does the same thing after a failure. It clears selectedFiles up to file_pos, resets file_pos to 0, rebuilds the rows and shows "Something went wrong."

The problem is only the naming. The method is called from the camera result (after the async compression's onPostExecute), from the gallery image branch, which validates size with compression, and from the PDF branch, which validates without it. So "PDF" in the name is wrong for most callers. The flag finishQuotation has nothing to do with quotations where it is used. Every true call site is about re-syncing the row tags with indices after the list shrinks. The doc comment already describes it that way, so the comment and the name disagree. In the upload dialog, popuV is an abbreviation that reads like a typo.

I will rename the method to inflateFileRow and the flag to rebuildRows, and update the doc comment to mention the new flag name. In the dialog I will rename popuV to popupView. Every call site changes mechanically: the camera, gallery and PDF result branches (each appears twice, probably for two request paths), the upload-failure recovery, the delete listener, and the recursive loop inside the method. Arguments and the selectedFiles.size() - 1 index logic stay identical.

The code itself suggests a bigger cleanup. I could split this into one method that appends a single row and another that clears and rebuilds, because the true path wastefully adds a row only to remove it. I am not doing that here. It changes the control flow of a method that the delete listener reaches recursively, and it would blur a readability change into a behavioural one. A plain rename keeps the risk close to zero. The split can follow later as its own change.

The method is public, so I still need to check that nothing else in the project refers to inflatePDF. That includes other classes and any android:onClick attribute in a layout, since the compiler would not catch that. Within this class, I need to be sure no call site is missed, including the recursive one inside the rebuild loop. The local popupView is scoped to the dialog setup, so renaming it affects only the findViewById calls and setContentView there.

Since behaviour should not change, the build compiling is the main check. A test or manual pass should still confirm a few things. Adding a file from the camera, the gallery or the PDF picker adds exactly one row whose delete tag equals its index. Deleting a middle row rebuilds the rest with tags 0 through size - 1. Deleting the last file leaves the list empty without a rebuild. A failed upload leaves rows only for the files that were not sent.